The hazard body enemy calls its collision, hit and position helpers by names that no longer match the rest of the game code, so it is out of step with the other hazards and the boss. It should use the same shared helpers with unchanged behaviour.

Right now HazardBody2.update passes its dead6 flag to resolveCollision on the game instance and sets dead6 on PLAYER_DIE. For each active fireball, while the enemy is not defeated, it checks collidesWith. On a hit it stores the truncated player-minus-enemy horizontal gap in delay via getX, calls onHit, and fires the bullet. The other enemies (BossShot, BossStage, RetreatBody and the remaining hazard) are moving to one static GameScene.checkEnemyCollision that takes the game as its first argument, and to a, K and dropItem for the overlap test, X position and hit handling. This class needs the same names, or it probably stops building and drifts from its siblings.

I am keeping the call shape the same: the same player, this, dead6 and true arguments, with the game passed first. I am not changing logic. The dead6 handshake, the isDefeated guard, the (int) truncation toward zero and the fire() call all stay as they are. A test should pin down three things. dead6 follows the collision result. A fireball hit records delay, for example player 300 and enemy 250.7 give 49. A defeated enemy ignores later fireballs in the same frame.